The chat screen's export mode no longer lines up with the item views. BaseProvider declares its static selection flag as `selectMode`, the one item views read to draw selection boxes, but ChatActivity still reads and writes the older `isExportMode` name. The activity should drive that same flag, so entering, resetting and leaving export mode show and hide the selection boxes, and Back leaves export mode first.

ChatActivity touches the shared flag in five places. `onBackPressed` checks it to decide whether Back ends export mode (`onExportChatRecordFinished`) or falls through to closing the menu panel. The method that registers a listener near line 747 sets it false after the listener block closes. Entering export mode clears the selection and sets it true. `onExportReset` in the export dialog callback also clears the selection and sets it true. The exit path rebinds the menu and heart buttons, clears the selection and sets it false. All of these use `isExportMode`, while BaseProvider declares `selectMode`. So the activity probably either fails to compile or toggles a flag the providers never read.

I will point every site at `BaseProvider.selectMode` rather than keep an `isExportMode` alias on BaseProvider. Two static booleans for one state could drift apart, and the comment at the entry point already says item views read this single flag. The logic at each site stays as it is; only the name changes. Order still matters: the selection is cleared before the flag is set, so views redraw from a clean state. BaseProvider also gains `hideExportName`, which blanks avatar URLs, but nothing here sets it. Whether the export flow should set it still needs a look. A test should check four things: entering export shows the selection boxes, Back in export mode exits it and clears the flag instead of closing the menu, a dialog reset keeps the mode on with the selection emptied, and the exit path leaves `selectMode` false.